The country-list callback and several related callbacks and consumers keep single-use local variables that hold a view or API call only to use it once on the next line. This clutter makes the callbacks harder to read. Tidy them so each value is used inline, with no change in behaviour.

Right now CountryListCallback assigns the country AutoCompleteTextView to editText, and the projectcountry one to editText1, only to set threshold = 1 on each. The very next line then looks up the same view again with findViewById to call setAdapter. So the local adds nothing. It even sits awkwardly beside the repeated lookup. I'll drop both locals and set threshold directly on the findViewById<AutoCompleteTextView> result, matching the setAdapter line. Hoisting one local and reusing it for both calls is the other option. It would save a lookup, but the sibling line already uses the inline style, so going inline keeps the code uniform. Behaviour should be identical, because findViewById returns the same view each time and the threshold is still set before the adapter.

The same cleanup applies elsewhere. In AddRemarksResponseCallback I'll inline sales1 and total1. In CartCountBooleanConsumer and DeleteProcessConsumer I'll chain enqueue onto the call directly. In the Final and Draft update consumers I'll replace the backticked `object` local with response.body()?.statusMessage. None of this should change outcomes. At most I'd check by hand that both country fields still suggest after one character.